The editor misbehaves in three ways when the Adjust tool is used. When saving the adjusted photo to the gallery fails on Android 10 and later, for example because the gallery accepts no new entry, the tool should still close cleanly, with the loader hidden and the photo left as it was. Today the failure is not clearly reported. A freshly chosen adjustment should start at the value its seekbar shows, the midpoint, so picking a tool does not change the photo. Today it starts from a different value. The file handles and output streams opened for reading and saving should be closed.

On Android 10 and later the done path of this fragment calls saveImagetoGallery and wraps the result in String.valueOf. That helper starts with a null Uri, inserts an entry, opens a stream, compresses into it and records the Uri in AppUtilsPhotoeditor.allTempPaths. Its catch block only prints the stack trace, so the caller gets null if insert never produced an entry, or the inserted Uri if something failed later. String.valueOf then turns a null into the literal text "null". onPostExecute hands that string to Uri.fromFile(new File(resultPath)). That call is wrong for any content Uri string, and for "null" it builds a file Uri pointing nowhere. Failures cannot be told apart from successes.

I want a failed save to return null, and I want that null to survive to onPostExecute. In the catch block I set uri back to null. At the call site I use Objects.toString(..., null) instead of String.valueOf, so null stays null and is not turned into text. In onPostExecute I only touch srcUri when resultPath is non-null. I also pick the parser by platform: at SDK 29 and above the string is a content Uri, so Uri.parse is right, and below it saveImageToSdcard returns a file path, so Uri.fromFile stays. hideLoading and the hiding of adjustLayout already run right after that in the same try, so with a null result the loader should still go away. How the activity then treats a null resultPath still needs a look, but the expected outcome is that the photo stays unchanged.

The save stream is never closed, and neither is the ParcelFileDescriptor used to decode the source bitmap. I close both. The stream must be closed before allTempPaths.add, so a close that throws lands in the catch and reports null instead of recording an entry. The LiveFilters and Blur fragments have the same save helper and the same descriptor leak, so they get the same treatment. The Blur fragment also calls hideLoading only inside its non-null branch, so a photo missing from the gallery would leave the loader up there. I move that call ahead of the branch.

The other problem is the first value given to a new FilterAdjuster. It currently calls adjust(progress) right after installing the filter. The field comment and the inline comment say this starts from the tool's maximum, while the seekbar sits at its midpoint. The user sees a midpoint slider but a filter already pushed away from neutral. I could pass a fixed midpoint value, but the seekbar is what the user sees. Calling onProgressChanged(adjustSeekBar, adjustSeekBar.getProgress(), false) sends the value through the same mapping a real drag uses, so the slider and the filter cannot drift apart. The maxProgress comment should then describe only the seekbar maximum.

One edge case: onProgressChanged also runs whatever UI updates it normally does. The fromUser argument is false, and I should check that nothing in it depends on a real touch. It is probably harmless, since it is the same path the seekbar takes.

Tests should cover the following. With a MediaStore whose insert returns null, finishing Adjust and then Filters must close the edit layout, leave no loader showing, and leave the image drawable unchanged. After deleting the working copy from the gallery, opening Focus must not leave a loader. After selecting saturation, the seekbar must read 50 and the GPUImage filter's saturation must be about 1, the neutral middle of its range.